Other parts of the app now reach the adapter observable through short method names, for a changed range, a removed range, and the removal of a single item, but the observable offers only the long notification methods. These calls need to work and behave exactly like the existing notifications. Separately, the code that marks a data-set change and decides between requesting a layout and posting an update uses unreadable field names on the recycler view and on ViewCompat. It should read in terms of what those fields mean, with behaviour unchanged.

The observable already has notifyItemRangeChanged and notifyItemRangeRemoved. Both walk mObservers from the last entry to the first and forward the call to each observer. Callers elsewhere probably expect d and e on this class with the same (position, count) shape, so I will add them as thin delegates rather than copy the loops. That way the reverse-order dispatch stays in one place. A single-item removal is only a removed range of count 1, so notifyRemoved(i) forwards to notifyItemRangeRemoved(i, 1) instead of having its own loop.

In the same file, the data-set-changed path sets recyclerView.k0.e, and the update path tests recyclerView.z and recyclerView.y. Both exist in RecyclerView2 under clearer names: structureChanged, hasFixedSize and attached. The view-info map on ViewCompat is viewInfos. I will switch to those names. The unused local that reads RecyclerView2.C0 can go, and the comment should describe the condition directly. If the view lacks a fixed size or is not attached, it sets G and requests a layout. Otherwise it posts the update runnable q on the next animation frame. Setting structureChanged on the recycler view, not on the k0 object, moves where that flag lives. I still need to check that whatever reads k0.e today reads the new field, or layout after a full data-set change could miss the structural change.

Tests should check that d and e reach every registered observer with the same arguments as the long methods, and that notifyRemoved reports count 1. A full data-set change should still set the structural flag and request a layout when no layout pass is pending. The fixed-size and attached choice should still decide between requesting a layout and posting on the animation frame.